The Sudoku game canvas has several rough edges. The demo shows a nonzero time before its timer starts, because the warm-up steps count toward it. The timer-driven update and key handling can interleave and corrupt game state. When the player presses Back and saving the current game fails, the error is only printed to the console and the game still returns to the main menu as if nothing happened. The player should see the failure instead.

The constructor runs updateDemo a number of times to warm up the demo, and those steps advance the seconds counter, so the demo starts showing elapsed time that the player never saw pass. I'll reset seconds to 0 right after that loop. update() runs on a timer, about every 100 ms judging by its comment, while keyPressed runs on the UI thread, and both touch the same board and cursor state. The simplest fix is to make both synchronized on the canvas rather than adding finer locks. newSudoku is filled in by creatorThread and read elsewhere, so I'll mark it volatile so the reader sees the finished result. I should still check that nothing inside those synchronized methods waits on the creator thread, since that could deadlock.

For backCommand, stop() currently runs only if writeCurrentProposal succeeds. The exception goes to printStackTrace, and the menu is shown no matter what. I'll call stop() first so the game halts either way. Then I'll save, and switch to app.mainMenu only on success, routing failures through app.showException so the user is told. A test should check that a failed save leaves the game stopped and shows the error rather than the menu. It should also check that the demo begins at zero seconds.